DeviceType lives in a wear-specific package even though it describes devices shared across modules, and the helper that maps a wearable message to a device type has an unclear name. Both should be easier to find and reuse consistently.

Right now the golf wearable listener imports DeviceType from app.wear.device.type. It gets the device type of an incoming MessageEvent through LinkTypesKt.fromLink, then returns early unless the result is DeviceType.GOLF. The enum is a general concept, and keeping it under a wear package ties everything else that uses it to the wear module. The name fromLink also doesn't say what it produces. I'm moving DeviceType to app.common.device and renaming the mapper to toLinkType, so each call site reads as a conversion of a message into a type.

The guard's behaviour doesn't change. It still compares the result against GOLF and returns for any other device. The change touches every other importer of DeviceType and every other caller of fromLink, and I still need to search for both across the project. Tests should confirm that a golf message passes the guard and that a non-golf message is ignored.